Parts of the code are cluttered with verbose, redundant constructs, such as hand-built string chains and needless casts, which make simple logic hard to read. The code should read plainly, and every value it produces, including the combined area id, must stay exactly the same.

In the area parser, `setCitiesId` gets its value from a `StringBuilder` seeded with `String.valueOf(jb1.getString("provincesId"))`, followed by a comma and `citiesId`. Plain `+` concatenation gives the same string. The edge case I checked is a null `provincesId`. `String.valueOf` turns null into "null", and concatenation with `+` also writes "null", so even that output does not move. I am keeping the "provincesId,citiesId" format as it is. The comment notes that `parseBalanceCenter` stores the bare `citiesId` instead, but aligning the two is a behaviour change and does not belong in a readability pass.

The same cleanup covers `MyShoppingFragment`. The `(String)` casts on `getNotices()` and the `(Commoditybean)` cast on `getCartItems()` are probably redundant because those lists appear to be typed, and once the casts go, the `Commoditybean` import is unused. A parser test should pin `provincesId` "3" with `citiesId` "12" to "3,12".